The shared click listener needs fixing in two ways. It does not compile: it imports AnimationEndAction from the wrong package, it depends on a completion-listener class and a HomeAdapter dial branch whose helper does not exist, and the names-row branch reads a field the row view does not have. Two branches also behave wrongly. The Card Studio share button starts a save instead of a share, and the Dua reader's share button advances the page instead of sharing it. The app needs to build again, and these buttons need to do what their labels say.

Right now ClickActionListener switches on kind and casts target to the type that branch expects. Several branches reach for things the project cannot resolve. AnimationEndAction is imported from an animations package, but the rest of the code, including TaggedClickListener, takes it from nj. Kind 14 reads nameRowView.outer, which is probably not a real field. The completion callback in the counter's listen branch is built from nameaudio.CompletionListener. Kind 7 wraps HomeAdapter's action in a DialClickListener that no file defines. Kinds 2 and 4 compile, but they call startSaveNoPermission and pager.advance where a share is wanted.

I am fixing each reference where it belongs and not adding stub classes. NameRowView is gaining a public final activity field bound to NamesHomeActivity.this, so kind 14 uses row.activity. That matches how the new FavouriteClickListener reaches the activity. For listen completion, a lambda that calls namesCounterView.stopListening() replaces the missing class. I believe that is what the old class did, and I still need to confirm stopListening exists and resets the counter view as intended. Kind 2 moves to cardStudioActivity.startShare() and kind 4 to pager.sharePage(). I need to check that both methods exist on CardStudioActivity and the Dua pager. I also need to check that kind 4 really is the share button. TaggedClickListener also drops its DuaReaderActivity branch, so that is worth a look.

Kind 7 has no home while DialClickListener is absent. I am moving it out to a separate ClickActionListenerInternals class and marking it as not built, instead of guessing at a dial helper. Once it is gone, any caller that still constructs ClickActionListener with a HomeAdapter and kind 7 falls through the switch and does nothing on click. I need to search for those call sites and decide whether the home dial button should stay dead for now. The HomeAdapter and CompletionListener imports go away with it.

A test should check that kind 2 ends in the share flow and not in a save, and that kind 4 shares the current page without changing the pager position. For kind 14, it should check that the audio is resolved through row.activity at boundPosition. For the counter, it should check that playback completion calls stopListening. The simplest check of all is that the project compiles with these imports resolved.